DossierSynchronizer no longer compiles. PhotoUtils.findMissingAttachments and findMissingMandateAttachments return lists of strings describing what is missing, but the synchronizer still stores their results as lists of files. The sync check for whether a dossier's photos, and for a procuration its mandate photos, are complete needs to build again and keep working.

Right now DossierSynchronizer puts the results of PhotoUtils.findMissingAttachments and findMissingMandateAttachments into variables of type List<File>. Both methods return List<String>, holding missing-piece suffixes or messages, so the assignments no longer type-check. The code only calls isEmpty() on these lists to set syncable: the dossier's own attachments first, then, with &=, the mandate attachments when dossier.isProcuration(). Declaring both locals as List<String> is enough, and it leaves the decision logic exactly as it is. I could wrap the calls or map the strings back to files, but nothing reads the elements, so that would add conversion for no benefit. DossierSyncAdapter has the same pattern and needs the same fix.

The helpers now take List<Uri> instead of ArrayList<Uri>, so imagesList and mandatesList still fit. The surrounding IOException handling already wraps failures in DaoException. A test should confirm that syncable is false when either list is non-empty, and that the mandate check runs only for procurations.